The remote screen shows one generic layout and not the control panel for the selected device's type. The shared air model is now read as a property on the view model class, so the remote fragment's binding must read it the same way.

Right now the remote binding gets the shared air model through the static getter AllViewModel.getAirModel() in two places. The first is executeBindings, when dirty flag 4L is set on a full rebind: it reads airName for the text. The second is the click handler that builds a TableDao and inserts the model, with the image flag set to false just before the insert. The fragment is starting to pick its panel with AllViewModel.airModel?.mIndexType. That probably means the view model now exposes the model as a companion-style property and not a Java getter. If so, the getter calls here would no longer compile, so both reads switch to the property access AllViewModel.airModel.

The behavior itself should not change. The null checks on the returned model stay. The air name is still read only on a full rebind, and setVm still only stores the view model. Its comment needs to name the property so it does not point at a getter that is gone. Any other callers of getAirModel() probably need the same change, and that still needs a check across the project. A test should confirm that the bound text shows the shared model's airName. It should also confirm that the insert path stores a model whose image flag is false. Finally, a null model should skip both without crashing.